Some test Javadoc comments in PushTest start with short codes like "A2:", "A3:" and "A5:". These codes mean nothing to someone reading the tests on their own, so they add noise. Each comment should open with a plain description of the behaviour the test checks.

Three test methods in PushTest carry Javadoc that opens with a short label: "A2:" on pushedMessageNotifiesAndOpensTheJoke, "A3:" on vendorPushOpensTheJokeAfterTheSplash, and "A5:" on pushOpenIsRecorded. What the labels refer to is unclear. The rest of each sentence already says what the test checks: a push notification that opens a joke, a vendor push that goes through the splash, and the push being recorded as received and clicked. Without the prefix, each comment reads as a plain statement of behaviour. I capitalise the first word so it still reads as a sentence.

I change only the comments. I leave the method names, bodies and assertions alone, so the tests behave exactly as before and nothing new needs a test. Other test files probably carry the same kind of prefix, so I want to look through them and strip those too, which keeps the style the same across the suite.